In GoEvaluateActivity, the image picker call and the onActivityResult handler are tied together by a bare literal request code, 188, and the picker's selection mode is the bare number 2, explained only by a trailing comment. Anyone editing one side can easily break the pairing without noticing, and the meaning of the mode number depends on the comment staying accurate. The code should use the picture library's own named values for the request code and the selection mode, so the link between launch and result is explicit and readable.

Right now the evaluation screen launches PictureSelector with selectionMode(2) and forResult(188), and onActivityResult switches on requestCode with a case 188 that reads the selection through PictureSelector.obtainMultipleResult. The two 188s have to match, and the only thing that says so is a comment above the builder. The 2 means multiple selection only because a trailing comment says it does.

The picture library already has named constants for these: PictureConfig.MULTIPLE for the mode and PictureConfig.CHOOSE_REQUEST for the request code. I want both ends to use CHOOSE_REQUEST. Then the launch and the result case point at the same symbol, and a search finds them together. I'd rather use the library's constants than add a private field in the activity. The library defines them, its own samples probably use them, and a local copy could drift. This only keeps the behaviour the same if CHOOSE_REQUEST is really 188 and MULTIPLE is really 2. I still need to check that in the library version this project uses. Since the case label needs a compile-time constant, CHOOSE_REQUEST also has to be a static final int.

The comment above the builder should stop naming 188 and just say the request code must match the case in onActivityResult. The note about seeding the picker with the goods' current pictures still holds, so it stays. The trailing comment on selectionMode goes away because the constant says the same thing. I should also look for any other place in the project that launches the picker with a literal 188. A test should open the picker from an evaluation item, pick images, and check that the result still lands in the CHOOSE_REQUEST branch and updates that item's pictures.